The expanded-invoice state is saved and restored under a bundle key typed out as a separate string literal in two places. A typo or rename in one would silently stop expanded invoices from surviving rotation. The key should live in one place.

Right now onSaveInstanceState writes expandedInvoices with putIntegerArrayList under the literal "bundle_expanded_invoices". The restore path in view creation reads it back with getIntegerArrayList using the same text, typed again. Nothing ties the two together. If one copy drifts, the compiler says nothing, the read returns null, and the expanded state is quietly dropped. The existing comment already notes that null is possible when the key was never saved. I want a single named constant holding the same string value and used at both call sites. Keeping the value unchanged means state saved before the change still restores correctly.

I need to confirm whether BUNDLE_EXPANDED_INVOICES already exists, either in this class or in BaseBillingFragment. If it doesn't, I'll declare it as a private static final String in this fragment. The null handling after restore stays exactly as it is. A useful test saves instance state with some invoices expanded, recreates the fragment, and checks that the same list comes back.